When another app asks the account card to bind or open a specific content provider while the user is already logged in, nothing happens. The request is lost during the first load. Logged-in users should have that external request honored once the account data finishes loading.

Right now, handleBindIntent calls loadOldData and loadAndShowNetData and then unconditionally clears externalCpType. The net query answers asynchronously, so the clear runs before its broadcasts arrive. When onSubScript later processes those broadcasts, the pending external request is already gone. That is the bug for logged-in users. For users who are not logged in, clearing it immediately is still reasonable, because no net results will come back to act on.

So I only clear externalCpType when UserLoginStateManager.isSgmLogin() is false. In the logged-in case it survives until onSubScript handles it. I still need to check that onSubScript actually consumes the value and resets it afterwards, otherwise a stale type could fire again on a later broadcast. A test should cover both cases. Logged in, an external type leads to a bind after the broadcast. Logged out, the value is empty immediately after handleBindIntent.